The settings tests claim to check the block list "as the privacy settings open it", but the helper starts the block list screen directly with a hand-built intent. Rows that reach the list only through the privacy screen's entry point go untested. The tests should open the list the way a user does.

Today the blockList helper in SettingsTest builds its own Intent for ActivityBlockList and opens it. It then waits until the PullToRefreshListView stops refreshing and unwraps a HeaderViewListAdapter if one is present. That skips ActivitySettingsPrivacy completely. If the privacy screen puts extras on its intent, or routes the block_list row somewhere else, the tests would not notice. The doc comment promises more than the code does. I could copy the privacy screen's intent into the test by hand, but that copy would drift from the real one.

Instead I'll open ActivitySettingsPrivacy and tap R.id.block_list. I'll take shadowOf(privacy).getNextStartedActivity() and open ActivityBlockList with that intent. If tapping starts nothing, the intent is probably null and the test fails early, which is what we want. The refresh wait and the adapter unwrapping stay as they are, and so do callers like the getCount assertion. I'll reword the comment to match.